The fields on Pin have names that do not match how the physics uses them, which makes the collision and fall code very hard to follow. The field called spin actually holds the pin's state, 0 to 5. The one called radius holds the drawn pose. velocityX is a heading angle, velocityY is the turning rate, and offset is the real velocity. ticks and targetIndex are also misleading. Every field should be named and documented for what it does, with no change to gameplay.

In the physics code, Pin.spin is read and written as a state machine, and the class comment says so. States 0 and 1 mean standing, 2 means pushed or struck, 3 means bounced off a side, 4 means past the back, and 5 is left alone. Pin.radius never serves as a collision radius. It is set to 0, 1 or 2 and picked up by placePin to choose between the standing, wobbling and fallen sprites. velocityX is filled with octant << 6 and indexes arcTable through >> 4, so it is an angle where toFixed(8) is a full turn. velocityY is added to it every frame, so it is the turning rate. The Point named offset is what gets added to position, so it is the velocity. ticks holds the octant the wobble turns to next. targetIndex records the sprite slot. None of the Pin javadoc matches any of this.

The cost is comprehension. Lines like "pin.velocityX += pin.velocityY" or "switch (pin.radius)" read as nonsense. Several comments in this file exist only to translate, such as the one on launchPin saying the heading is stored in velocityX. I considered keeping the names and adding more comments. That would leave every use site misleading, in BowlingPhysics, in Bowling's drawing and placePin code, in Phone and in RulesTest. So I rename the fields: state, pose, heading, spin, velocity, wobbleOctant and spriteIndex. Each one gets a javadoc in Pin saying what it holds. The comments here get reworded to use the new names, for example "pose steps 2, 1, 0" and "keeps the heading in [0, 512)".

The risky part is that "spin" keeps existing but changes meaning. It moves from the state field to the old velocityY. If I rename velocityY to spin before spin becomes state, I get a name clash, or worse, assignments silently landing on the wrong field. So I do spin to state first across every file, then velocityY to spin. After that I check every remaining "spin" reference against its context. Comparisons such as "<= 1", "== 2" and "!= 1", assignments of 0 and 5, and the switch in updatePins should all say state. The uses of ">>= 2", the clamp to ±32 and "abs(...) < 0x50" should all say spin. The types stay as they are: pose is short like radius was, and wobbleOctant is int like ticks.

Other files have to follow in the same step. Bowling reads the state for visibility and switches on the pose in placePin. It also passes the sprite slot to resetAt and get, and uses toPixels on the heading to pick a frame. Phone sets the state to fake a roll result. RulesTest counts fallen pins by state and builds a falling pin with a heading. The comments in placePin about hiding pins once and recording the list slot should also use the new names. Anything else that touches Pin probably needs a search too.

Nothing should change in behaviour. The arithmetic, thresholds and fall-through from case 2 into case 3 stay exactly as they are. So does the note that only states 1 to 4 move, and so does resetPins zeroing everything and setting the sprite slot back to -1. The edge cases worth re-reading are the ones that depend on ranges. The heading has to stay within [0, 512) so arcTable indices stay in 0..31, and toPixels of the heading has to land in 0 to 7 for the frame tables. Both rely on the same fields as before, just with clearer names.

For tests, the existing RulesTest collision case is the right guard. It sets pin 0 to state 2 with a heading, places pin 1 at the tip, and asserts that resolveCollisions launches the target into state 1. It should still pass for every heading. The pin-count check in the rules test should also still count pins with state above 1 as down. Both passing unchanged is what shows the rename kept behaviour intact.